The traffic-violation query always returns results for a single fixed plate number, whatever the user types. The plate, plate type and phone digits entered on the form are ignored. The request also goes out as GET, even though it carries a form body. When the network fails, the user gets a doubled or empty result page and no error message. The query should use the user's own input. A failed connection should show a clear error asking the user to exit and re-enter, not a bogus result screen.

Right now `fetch` builds its form body from hard-coded values: the plate is "b12u40", the type is "02" and lxdh is "1051". It sends that body with `setRequestMethod(HttpConnection.GET)` while also setting a form Content-Type. The comment says failures yield partial or empty text, never null. The caller loops three times, and `result = result+result` just concatenates whatever came back. The loop never stops early and never detects failure. So the query ignores the form and can show garbage on error.

I want to switch to POST, because the content type and the body being written both point to a form post. The body will be built from the form. For the plate I take `inputField.getString().substring(1)`, on the assumption that the first character is the province prefix the body already sends as jc. The type comes from `engineCodes[engineGroup.getSelectedIndex()]` and lxdh from `engineField.getString().trim()`. I still need to check that `inputField` really holds at least one character before this runs, or `substring(1)` throws. That throw would be caught and treated as a failure anyway. For error signalling I prefer null over an empty string. A short but valid response and a broken connection must not look the same, so the catch returns null. The finally block now closes `is` as well as `c`, so streams don't leak across retries.

In the caller, the retry loop breaks on the first non-null result. If all three attempts fail, it calls `showInfoMessage` with an ERROR alert on `form` and returns before building `InfoPageCanvas`. Tests should pin three things: the posted body reflects the entered fields, a success on the first try skips further attempts, and three failures show the alert with no result canvas.